The clock-offset test in ApiTest asserts an exact count of two requests after the host starts. Other background traffic makes that count fragile. The test should instead show that the re-signed request really succeeded, by checking that the session start reached the server, while still checking the learned offset.

Right now the test records server.getRequestCount() before host.start(), waits for the referral link to show up in prefs, and then expects exactly two more requests: the 401 carrying the server's ts, and the retry signed with the offset. That ties the test to every request the host sends during start. The count probably also moves if something unrelated, such as an install event or a background flush, goes out in that window. On top of that, a count of two does not prove the retry was accepted. It only proves two requests were sent.

I want to measure from server.getEvents().size() instead and assert that a "session-started" event appears among the events after that index. A 4xx on the retried request would drop the session start, so seeing that event proves the re-signed request got through. I keep the TimeSource.localTimeOffset() check against tenMinutes with its 2000 ms tolerance. The slice taken with subList(before, size) keeps events left over from earlier tests out of the check. The rest of the test, which pauses and stops the controller and checks that the offset is kept, stays the same.